In the new debit/credit entry screen, the field that holds the chosen category is named as if it were a description field. It is bound to the category view in the layout, it opens a category picker, and it is saved as the category, yet its name suggests free-text description. Anyone reading or extending this activity is likely to misread what the field holds, for example when adding a real description input later. The field's name should match what it does. User-visible behaviour must stay exactly the same.

Right now new_dc declares four EditText fields: dc_dt, dc_c, dc_d and dc_des. In onCreate, dc_des is bound with findViewById(R.id.dc_ctg). Everything done with it is about categories. It starts hidden with View.GONE. Its click listener builds an AlertDialog whose list item click writes list.get(position) into it. The debit and credit text watchers show it when an amount is typed. The submit handler rejects an empty value with "Please select a category and try again!". It is then passed to tpsMoneyBagDb.addData as the argument after the date, next to an empty string that probably fills some other column. So the name dc_des says "description" while the layout id, the picker, the validation message and the comment about the category field all say "category". That mismatch is the whole problem.

I want to rename the Java field to dc_ctg so it matches its view id. The other choice would be to rename the layout id to something with "des" in it. That fits worse, because the behaviour really is category selection, and changing the id would touch the layout XML for no gain. I also won't add a separate description field now. The second empty string in addData suggests one may come later, but that is a feature, not this cleanup. The rename also leaves the dc_des name free for a real description field if one is ever added.

This is a pure rename, so every use has to be changed consistently: the declaration, the findViewById binding, the setVisibility calls in onCreate and in both text watchers, the setOnClickListener, the setText in the dialog's onItemClick, the empty check in submit, and the getText passed to addData. None of the logic moves. The debit flag handling in the credit watcher stays as it is. The order of the addData arguments is unchanged. The order of the validation checks is unchanged. Since the field is private, nothing outside this class can refer to it. The compiler will catch any use I miss, because dc_des will no longer exist.

There are few edge cases. The one thing to be careful about is that the category and description ideas don't get swapped in addData's argument list. The value that was passed in the third position must still be passed in the third position, now read from dc_ctg.

For testing, behaviour should be identical before and after. An instrumented or manual check should confirm that the category field starts hidden. It should appear when either debit or credit has text, and hide again when that field is cleared. Tapping it should open the picker and fill in the chosen item. Submitting without a category should show the category toast. A valid submit should store the selected category in the same column as before.